Several names in the hook layer do not match what they hold or do. The class that collects the launch records the log screen shows is called CrashLog, though it records activity launches, not crashes. The interceptor's fields for the task supervisor and the root window container are named serviceToken and taskRecord. The binder call that stores the rules version is called setStatus. Anyone reading the hooks, the tests or the log screen is misled. Each of these should be named for what it is, with behaviour left exactly as it is.

Today CrashLog holds a bounded deque of entries, an enabled flag and a listener. append adds an entry and notifies the listener. The interceptor appends when it handles a launch, and HookBinder toggles the flag, clears the entries under a lock on the class, and registers the callback. None of it is about crashes, since the entries are "caller -> target" launch lines. LaunchInterceptor's fields are also misnamed. The test assigns tasks.mTaskSupervisor to serviceToken and tasks.mRootWindowContainer to taskRecord, so the names say nothing true about their contents. HookBinder.setStatus(int rulesVersion) only calls RuleList.INSTANCE.setVersion, while its getter is already getRulesVersion.

I'll do a pure rename: CrashLog becomes LaunchLog, serviceToken becomes taskSupervisor, taskRecord becomes rootWindowContainer, and setStatus becomes setRulesVersion. I considered a thin alias class or keeping the old method as a delegate. Every caller lives in this project, so that would only leave the misleading name around. The binder transaction code for the rules version stays 1, and the dispatch switch just calls the renamed method, so the other side of the binder is unaffected. The IStartStateQuery interface probably declares setStatus and needs the same rename, along with any proxy on the app side that implements or calls it. I still need to check those.

The rest follows: the import in HookBinder, ServiceBridgeTest and LogRecoderActivityTest, and the synchronized blocks that lock on the class object. Those must lock on LaunchLog.class so clearLogs and registerCallback still serialise with append, assuming append synchronises on the class as well; I'll confirm that. The CrashLog test file moves to LaunchLogTest. LaunchInterceptor itself, ServiceDeathListener, and wherever the interceptor appends all need the new name too. I'll grep for every remaining CrashLog, serviceToken, taskRecord and setStatus so nothing compiles only by luck.

The tests should pin down that behaviour is untouched under the new names. The log keeps its last 350 entries while the listener still receives all 352 pushes. A failing listener is dropped. A death notice clears only the listener it belongs to. The interceptor logs exactly the same number of entries per scenario as before: two for a denied launch, one for the shared-uid case, none for the home app. On the bridge, setRulesVersion(2) returns true and getRulesVersion then reads 2.